Taps on bound views in the auth and change-password screens can fire their handlers twice when a user taps quickly. This can toggle the password twice or submit twice. Click handling should debounce rapid repeat taps the way Butter Knife's stock listener does.

Right now the binding classes attach click handlers through the project's own ViewClickListener, overriding doClick to forward to methods like onPasswordToggle, onChronometer and onSubmit. That wrapper probably doesn't guard against a second tap arriving before the first is handled, which is why double taps get through. Butter Knife already ships DebouncingOnClickListener with the same doClick shape. Switching each anonymous listener to it keeps every override body unchanged and avoids maintaining a parallel class. ViewBinder still does the view lookup and casting.

The same swap has to happen in every binding that uses ViewClickListener: AuthorizationFragment_ViewBinding's three listeners, ChangePassActivity_ViewBinding, and any others. After that I should check whether ViewClickListener is still referenced anywhere. A test should fire two clicks back to back on a bound view and assert the target method runs once, then runs again after the debounce clears.